The test target in FairBidDispatchTest records the first, second and third messages it receives in fields with unreadable names (IIllIlIlIIIIl_, IIlIIIIIIIIllIl_, IIlIlIlIlIlllI_). They should have names that say which call each one captures, so the test can be read and maintained.

Right now the assertion reads the captured messages from t.IIllIlIlIIIIl_[0], t.IIlIIIIIIIIllIl_[0] and t.IIlIlIlIlIlllI_[0]. It checks them alongside h.g[0], h.a[0] and h.f[0] against m, n, o repeated. From how same pairs them up, these three target fields hold the message from each of the three handleMessage calls, in order. The names tell a reader none of that. I plan to rename them firstCall, secondCall and thirdCall so they match the call order. I am leaving the h.g, h.a and h.f fields alone here, because they probably belong to the handler side and may be named elsewhere.

The fields are declared on the target class. That class is probably in a nearby test helper, so its declarations and every assignment made in the handling path need the same rename, or the code won't compile. I will search the project for any other use of the old names. The assertion does not change in meaning. It should still confirm that m, n and o land in the first, second and third slots in that order.